Camera playback options should follow each device's own stored capabilities: download, delete-by-day and event time pieces should reflect the device's localStorage bits, not fixed defaults. When adding a device fails, the toast should show the known text for a recognised failure code, and otherwise the server's message. Both need test coverage.

The playback config for a camera has to read that camera's stored localStorage value from its per-device preferences, a file keyed by device id, through DeviceSpManager. The test I want starts with nothing stored and expects isSupportDownload to be false. It then writes 2 or (1 shl 16) for "cam1" and expects download and delete-by-day to become true while isSupportEventTimePiece stays false. I read through the same CameraPlaybackConfig instance before and after the write, so the test also pins that the flags are read live each time rather than cached when the config is built. Which exact bit drives each flag probably still needs a check against the config code.

For add-device failures, a code such as "903" should map to add_device_error_timeout, and that text should win even when a message is present. An unrecognised code like "1" should fall back to the message itself. I check both cases through Robolectric's latest toast. The case with no code and no message is left for later.